The family list on the purchase invoices screen misbehaves while the user types a search. Each keystroke launches its own background load, and whichever load finishes last fills the grid, so a slow, stale search can overwrite the results of the newest one. A load that fails still tries to fill the grid from data that was never set. Separately, with no family checked, the family-code list is a lone quote, which produces broken SQL. The grid should reflect only the latest search, failures should be logged, and an empty selection should match nothing.

The listing method creates a new SwingWorker per keystroke and calls execute. In done() it clears the grid with format.limpiarDatos and then walks tblM, adding a row per record with Codigo, Familia and Grupo taken from source columns 0, 1 and 6. Nothing ties a worker to the current search, so done() calls land in whatever order the queries finish. tblM is also read without checking that doInBackground completed. If it threw, tblM is probably null or left over from an earlier run.

I'd rather not cancel earlier workers. Cancellation doesn't interrupt a JDBC call reliably, and done() would still run. Instead I keep a field, ultimoListado, assign it just before execute, and have done() return early when `this` isn't that worker. Both the assignment and done() run on the EDT, so no synchronisation is needed. Then I call get() before touching tblM. An exception from doInBackground is logged at SEVERE and done() returns, leaving the grid as it was rather than half-filled. The existing comments about ordering and tblM need rewording to match.

In getIdFamilia the result starts as a single quote. When dat is empty the loop never runs, so the caller gets "'". That probably ends up inside an IN (...) clause and breaks the statement. Returning the literal NULL when totalItem is 0 keeps the SQL valid and matches no row, which is the sensible meaning of "no family selected". Tests should cover three cases. An older worker that finishes after a newer one must not change the grid. A failing worker must leave the grid unchanged. An empty selection must yield NULL, and A1 plus B'2 must still give 'A1','B''2'.